The letter chart screen cannot be built or run against the real AndroidX, ConstraintLayout and Google Mobile Ads libraries. It calls fragment, dialog, layout-param and ad methods through short, unclear names that those libraries do not provide. It also looks up resources under a hard-coded package string that probably does not match the installed app, so lookups can come back as 0. The screen should work on the public library APIs. Tapping a letter should show its popup and play its sound, the rate prompt and interstitial ads should behave as they do now, and resource lookups should resolve inside the running app.

Today LetterFragment reaches the framework through names like y(), s(), S(), J1() and z0(). The dialog builder uses n/g/l/h/p, and buttons are fetched with i(). The constraint params are set through t and i. The interstitial is typed as q4.a_2 with callbacks from e4.j_2 and k_2. It is unclear what these names are meant to resolve to, and none of them exist on Fragment, AlertDialog.Builder, ConstraintLayout.LayoutParams or the ads SDK. So the class cannot compile against the real dependencies. The intent of each call is plain from its context and the comments, so I can map each one directly to the public API.

Here is the mapping. The context, activity and resources calls become requireContext(), requireActivity() and getResources(). J1 becomes startActivity. z0 becomes onDestroy, which still only calls super. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the buttons are fetched with getButton. The popup params set topToTop and startToStart to the container id, which matches the comment about the margins being offsets from the top-left corner. The ad code becomes AdRequest.Builder().build() and InterstitialAd.load with an InterstitialAdLoadCallback. The full-screen callbacks become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Showing becomes show(requireActivity()). I keep the existing behaviour exactly. Click, impression and showed each ask for a fresh ad. Dismiss and failed-to-show clear mInterstitialAd. The adsShowTimes > 7 and click-counter > 40 thresholds are untouched.

getResourceId passes the literal "com.ixsanor.app.sample.korean" to getIdentifier. The test code lives under com.ixsanor.app.fanfuqiang.korean, so that literal probably does not match the app, and getIdentifier would return 0. I could swap in another literal. Instead I'll use requireContext().getPackageName(), so the lookup always resolves inside whatever package is actually running.

I'd rather use requireContext() than getContext(). Every caller here assumes a non-null context, and a clear IllegalStateException is better than a later NullPointerException. The catch is that the delayed runnables, at 1300 and 2500 ms, now call requireContext() outside the surrounding try/catch. The database thread started in onCreateView also calls requireContext(), but inside its own try/catch. If the fragment detaches in that window, those calls throw, so that path deserves a look. The deprecated getResources().getColor(int) still works, and I'll leave it as it is.

Other code has to move in step. onCreateView assigns contentView.letterSelectListener, and I'm renaming that to listener. LetterContentView must expose a field with that name. LetterDetailFragment makes the same rename on LetterContentViewSecond, and those view classes need checking. HangulFragment moves to RewardedAd and SectionedRecyclerViewAdapter in the same way, and the build must declare the ads and sectioned-adapter dependencies. I also need to confirm which AlertDialog class the file imports, so that getButton and setPositiveButton resolve.

A Robolectric test should go through MainActivity to the Hangul tab and wait until letters is populated. It should tap a grid position on contentView.gridView and assert that the matching asset, for example korean25.mp3 at position 25, is what the player opened. That proves requireContext(), the listener wiring, the popup constraints and the audio path all work together. It would also be worth covering the rate dialog appearing once the click counter passes 40 for an unrated user, and checking that a member never triggers an ad load.